When someone adds a mail account, the app needs to tell whether that email is already in use. Accounts removed earlier are only marked deleted and kept, so they must not count. Otherwise, an address that was removed could never be added again.

Removing an account probably stamps a time in its "deleted" column and keeps the row, so the account table still holds those rows. A duplicate check therefore has to count only rows where "deleted" is null and the email matches. The other helpers in AccountDao wrap queryBuilder calls and print any SQLException, and I'll follow that pattern. I'll use countOf rather than loading the accounts into a list, since the caller only needs to know whether any exist. On error the method returns 0, which fits the existing style but means a failed query reports no duplicate.

I'll pass the email through a SelectArg so it is bound as a parameter. That way an apostrophe in the address can't break the statement, matching what the SMS search does. The match uses eq, so it is case-sensitive; it's unclear whether that is wanted. The account service can then check for an existing account by asking whether the count is greater than zero. Tests should check three cases: a live account with the email gives 1, a deleted one gives 0, and an address containing a quote still matches.